The helper that spells a calculator result out in words is named AdHelper, which suggests it has to do with ads. Click listeners call it only to show numbers in words. It should carry a name that says what it does, so readers of the calling code are not misled.

Today CopyPrincipalClickListener checks that host.totalInterestView is not empty. It then parses that text with host.formatter, casts the value to long (which drops any fraction) and passes it to AdHelper().showNumberInWords along with host.context. The only thing it uses from AdHelper is that words display. The name does not match the job, and the same mismatch repeats across many listeners: the GST, currency and unit converter ones, the loan and SIP fragments, and the reminder. I am renaming the class to NumberToWordsHelper in app.calculator.core. I am not wrapping it or adding an alias, because two names for one helper would keep the confusion alive.

The behaviour must not change. The empty check, the long truncation and the argument order all stay exactly as they are. Only the import and the constructor call move to the new name. Every caller has to be updated in the same step, or the build breaks. That includes ones I may have missed, such as SipGainClickListener's local variable, so I still need a search for leftover AdHelper references. The listener class names themselves contain "Ad" (GstAdClickListener and others). They are a separate matter for now. A quick test should pin down that a value like 1234.56 still reaches showNumberInWords as 1234.